Adding a stick (rocker) in the virtual keyboard editor does not reliably bring it up. The stick is created before it has been measured, so its images are requested at a size of zero, and the bitmap loading does not handle that. When a decode fails, the fallback also throws away its smaller result and retries the full-size decode. A stick added in the editor should appear every time. Images should be scaled down to the requested size when one is given, and kept at full size when none is known yet.

In BitmapLoader, decodeResourceSized and decodeByteArraySized build options with createSampledOptions and decode straight away. The bounds pass and inSampleSize only come into play in the recovery path after a failure. The last fallback is wrong. It calls itself with half the requested width and height, ignores the returned bitmap, and decodes again with the same options that just failed. With a request of zero, halving keeps it at zero, so the recursion never gets any smaller. That is probably why a stick made in the editor before measurement does not come up. I still need to check what createSampledOptions and calculateInSampleSize do with zero values.

My plan is to sample up front in both methods, and only when both reqWidth and reqHeight are greater than zero. In that case I read the bounds with inJustDecodeBounds, compute inSampleSize with calculateInSampleSize, then clear the flag before the real decode. A request of zero in either dimension skips all of this and decodes at full size, which is the sensible choice when no target size is known. Sampling before the first attempt means a normal large image no longer needs to fail before it gets scaled. In the fallback, I return the result of the halved recursive call instead of discarding it.

Both methods have the same flaw, so the resource path and the byte-array path both need the fix. For a test, I open the editor, tap the stick button (llt_rs) so the stick is created before layout, and assert that a CRockerView exists somewhere in the decor view. That covers the zero-size request from start to end.